Callers across the app use several near-duplicate helpers for the same jobs. The lifecycle `bindToEvent` is imported from different packages, the current user id comes from `currentTId()` or `currentUserId()`, and the main-thread scheduler transformer goes by `main()`, `ioToMain()`, `mainThread()` or `io_main()`. This watermark list fragment is one of those callers. It should use the single consolidated set of helpers the other screens are moving to, so the duplicates can be retired without breaking builds.

The fragment builds a `ListOnSaleGoodsByCategoryReq` with `tId` from `UserSession.currentTId()`, category 4, and the sub-category from `typeId`. It parses each sku's `goods.resources` into a `MiniWatermark` through `GsonProvider.gson()`, keeps what `itemFilter()` accepts, and returns the list paired with the server's `hasMore`. It observes through `RxSchedulers.main()` and binds to ON_DESTROY via `bindToEvent` imported from `app.main.core.lib.lifecycle`. Other screens are being moved to `app.ui.fragment.bindToEvent`, `UserSession.userId()` and `RxSchedulers.applySchedulers()`. This file has to follow, or it breaks once the old entry points go away. `GsonProvider.get()` replaces `gson()` in the same pass.

This is a rename-level migration only. The request fields, the category-4 rule, the filtering, and passing `hasMore` through unchanged all stay as they are. I should not touch the known quirk that a page can come back short while `hasMore` is true. I should check that `applySchedulers()` has the same observe-on behaviour the old `main()` had, including where upstream work runs, since callers used both `main` and `ioToMain`. I also need to check that `userId()` returns the same tId object. The `bindToEvent` overload taking fragment, viewLifecycleOwner and event must exist in the new package. A test should pin down that results are still delivered on the main thread, that tId equals the session's, and that disposal happens on the view's ON_DESTROY.